Several Robolectric test classes each carry their own copy of the same boilerplate. It saves the JVM's default uncaught-exception handler and puts it back after each test, because the main screen replaces it with CrashHandler. The copies should be folded into one shared piece that every test class reuses, so the restore behaviour lives in one place and stays consistent.

Today SettingsTest, like MainScreenTest, SyncTest, SchemaByDateTest, MainScreenJobsTest, MainScreenPromptsTest and SchoolChooserTest, does the same thing. It captures Thread.getDefaultUncaughtExceptionHandler() in a field initializer and restores it in an @After method. The reason is that starting the main screen installs CrashHandler as the default handler. Without the restore, that handler would leak into later tests in the same JVM. Seven copies of identical code invite drift.

I'll add a static factory on the existing Host test helper that returns a JUnit ExternalResource, and each class will hold it as a @Rule field. I prefer a rule to a shared base class because these tests already run under RobolectricTestRunner and don't need inheritance. A rule also composes with the other fields, such as prefs and app, that stay as they are. The capture moves from construction time into before(), which still runs before the test body, so it should still see the handler from before the main screen changes it. The rule's after() runs even when a test fails, which matches the old @After behaviour. In every class, the After import gives way to Rule and TestRule. The existing tests exercise this; a further check could assert the default handler is unchanged after a test that opens the main screen.